The AUNoticeDialog lambda and its sibling composable lambdas re-invoke their composables through a helper from `app.expr.ChangeFlags` to adjust the changed flags. That helper is outside the Compose runtime. The runtime's own changed-flags updating should be used, so that re-invocation and recomposition produce the flags the Compose runtime expects, and the same convention holds across every lambda class in this package.

On re-invocation, `AUNoticeDialogLambda` ignores the incoming changed argument and uses its captured `this.changed`. It forces bit 0 on and passes the result through `ChangeFlags.update` before calling `AUNoticeDialogForceLight` or `AUNoticeDialog`, depending on the branch. `defaultFlags` passes through as is. The problem is that the transform is not the runtime's own. The sibling classes (`AUDividerLambda`, `AUBadgeLambda`, `AULoadingLambda`, `AUPullRefreshLambda`, `AuImageComposableLambda`, `AuTextComposableLambda`) make the same call, and `SwipeActionsBoxContent` uses `ChangeFlags.markChanged`. That inconsistency makes me doubt the helper matches the runtime. I will replace it everywhere with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the function the Compose runtime uses on this path, so its semantics stay in step with the runtime version.

I will keep the `changedFlags | 1` expression exactly, since the callee relies on bit 0 being set. I will also leave the branch structure and argument order alone. Both branches here need the swap, and every lambda class must move together so none still imports `app.expr.ChangeFlags`. Any further users of that class will need a look. The comments still say "before ChangeFlags.update", so they are worth updating. A test should check that a captured value like 6 reaches the composable as whatever `updateChangedFlags(7)` returns, in both branches, with `defaultFlags` unchanged.